The average principal figure for investments comes out wrong when an investment is cleared before the reporting period starts. Its day count turns negative and pulls the period average down. Such investments should contribute zero instead, so that period averages stay correct.

Right now the avgprinciple field is amount times the day count, divided by days. The day count is datediff('DAY', ...) from the later of startdate and the period start to the earlier of cleardate (or the period end when there is no cleardate) and the period end. When cleardate is before the period start, that interval runs backwards, datediff returns a negative number, and the investment lowers the average. An investment whose startdate is after the period end hits the same problem.

I want to wrap the datediff in greatest(..., 0) inside the SQL expression. It is one small change in the same expression and keeps the calculation in the database. Filtering those rows out of the dataset would also work, but callers might rely on the rows being present. A test should cover an investment cleared before the period, which should give 0. It should also cover one that overlaps the period, which should keep its current pro-rated value.